Several Robolectric tests, OracleTest among them, each start and stop the stub server by hand. Every one repeats the same data path, the port-zero start, the teardown and the "http://127.0.0.1:port/" URL string. The wanted outcome is one shared piece of test infrastructure that owns the server's lifecycle and hands out its base URL. That way the setup cannot drift between test classes and new tests can reuse it.

Today OracleTest keeps a lateinit `Main`. In `@Before` it builds it from `Path.of("stubs/server/data")`, calls `start(0)` and formats the executor URL from `server.port()`. `@After` calls `stop()`. RemoteExperimentsTest, LegalUpdatesTest and PicoConfigHolderTest carry the same copy. I want a JUnit `ExternalResource` rule that starts the server in `before()`, stops it in `after()` and exposes `baseUrl` with the trailing slash the executor expects. A rule is a better fit than a shared abstract base class because some tests already have their own `@After` work. PicoConfigHolderTest still has to close its database, so it keeps an `@After` for only that.

In OracleTest I keep `@Before`, because it still builds the executor, now from `server.baseUrl`. I drop the `@After`, the `After` import and the `Main` and `Path` imports. The rule's `before()` runs ahead of `@Before` methods, so `baseUrl` is ready when the executor is built. LegalUpdatesTest stops the server in the middle of a test to simulate offline use, so `after()` has to be public. The rule stops the server again at teardown, so I still need to check that calling `stop()` twice on `Main` is harmless. The existing assertions stay as they are. Those tests passing unchanged is what should confirm the refactor.